The zero-argument dispatcher in SHARE$frame routes most selectors to static methods on SHARE that carry only numbered names, lambda2 through lambda41. Reading the dispatch table tells a maintainer nothing about what any case does: property setup, REPL versus non-REPL style blocks, or simple global values. Working on the screen means jumping into every target to find out. I want the static procedure bodies on SHARE to have names that say what they do, and the dispatcher to call them by those names. Selector numbers and behaviour stay exactly as they are.

Today apply0 switches on method.selector. Some selectors go to instance handlers on $main, such as FloatingWallpaper$Click, SHARE$BackPressed and SHARE$InitializeMenu. Selector 16 runs $main.$define() and returns Values.empty. Every other case returns a static SHARE.lambdaN(). Selector 15 breaks out of the switch and falls through to a trailing return of SHARE.lambda2(). The numbering doesn't line up with anything useful. It runs roughly in step with the selectors, but 18 and 19 swap, with lambda5 on 18 and lambda4 on 19. So the numbers neither describe the bodies nor exactly follow the dispatch order.

The fix is to rename each static method on SHARE by what its body does and update the call sites to match. Most of them come in pairs: one is used on the REPL path and one isn't, for example the style blocks for each floating button, ClockSize, the cancel text and the canvas styles. I'll give each pair a shared stem with Repl and NonRepl suffixes, so that 64 and 65 become activityStarter1PropsRepl and activityStarter1PropsNonRepl. The value initialisers get Value names, such as gSecondiValue, fontSizeValue and altezzaImmagineValue. The setup routines become screenSetup, imageSizeSetup and labelFontsSetup. Selector 19 becomes labelFontsFactoryBody, and selector 15's target becomes nullValue. I still need to confirm each label against the body it names, especially which member of each pair is actually the REPL variant, so that no name ends up describing the wrong side.

I could have turned each case into inline code in the frame, or replaced the switch with a lookup map. Both would alter the structure the runtime relies on, and neither reads better than a switch with meaningful names. Renaming only the targets keeps every selector number and every instance-handler case exactly as it is. That matters because the ModuleMethod objects probably carry these selectors elsewhere in SHARE. I'll also fix the comment on apply0 so it stops calling them numbered lambdas, and update the inline comment on selector 15 so it names nullValue.

Some things need care. Selector 15 has to keep its break-then-fall-through shape and still return the renamed method. The default case has to keep delegating to super.apply0. Selectors 48 and 51 have no case in this stretch of the switch, so I'll leave them alone. The new names must not collide with existing members of SHARE, including the $-style handler names and any fields named after the globals. A method called fontSizeValue next to a field or global with a similar name could confuse readers, so I'll check for that.

Outside this file, every method definition on SHARE has to be renamed in step. Any other dispatcher that calls these statics also has to change, for example apply1 or match0 in this frame class if they name lambdas, as does any reflective or string lookup of the lambda names. A grep for "lambda" across both classes after the change should find no callers I missed. Anything generated that refers to these names would need checking as well.

There isn't a behavioural test for this, because the behaviour must not change. The key check is that the project compiles, which catches any dangling reference to an old name. After that, a smoke test should confirm that the screen initialises, that the click handlers still fire, and that REPL and non-REPL property setup apply the same styles as before. Selector 15 should still return the null value and selector 16 should still return Values.empty.